The message handler in ReceiveMessageHandler builds a string from placeholder text plus the message code. It reassigns that string in the 1221 and 1226 branches, but nothing ever reads it. This dead bookkeeping clutters the handler and hides its real logic. It should be dropped without changing how either message is handled.

Right now handleMessage builds logContent at the top of the method from filler text and msg.what. In the 1221 branch it overwrites the string with a connection note, and in the 1226 branch with more filler. Nothing passes the string to a logger or uses it in any other way, so it is pure noise. The real behaviour is this: on 1221, start RTransferActivity with "isAdequate" set from activity.apReady, then finish; on 1226, just finish. None of that depends on the string.

I could route it into real logging, but nothing asks for log output here, so deleting it is the cleaner choice. Building the string has no side effects, so removing all three assignments cannot change the order of events or the intent extras. The same kind of unused strings turn up in several other classes, and those are being cleaned up too. A test should check that 1221 still launches the transfer screen with the right "isAdequate" value and finishes, and that 1226 only finishes.